On the consultations screen, if I switch tabs while a list is still loading, the rows that arrive end up in whichever tab I am now looking at, not the tab that asked for them. Its page counter moves too, so "more" then loads the wrong page. Switching away from a tab and back before its first page arrives can also show every row twice. Each reply should fill only the tab that requested it, and a first page should never duplicate rows. The trains screen has the same two-tab list and needs the same behaviour.

Right now the request method builds its parameters from currentTabIndex, sending types[currentTabIndex] as the type, and posts the reply to the UI thread. That is where dealRequestNewTrainsList runs. The handler reads currentTabIndex again at that point. It uses it to pick which of _itemArray1 to _itemArray4 to trim and fill, which fragment gets setData and the adapter refresh, and which slot of currentPage to update. The tab is captured when the request is sent but looked up again when the reply lands. If the user changes tabs in between, tab A's data goes into tab B, and B's page counter takes A's page number.

The duplicate rows come from a separate assumption. For page 1 the handler removes nothing and just appends, because it expects the list to be empty, either cleared by onResume or found empty by showTab. But if a tab's first page is still pending and the user leaves and comes back, the list is still empty, so a second page-1 request probably goes out. When both replies arrive, each appends its rows.

I will keep the tab index in a final local when the request is built and pass it to the handler as a new parameter. Every place that currently reads currentTabIndex inside the handler will use that value instead. I considered two other options. One is cancelling in-flight requests on tab switch, but the client code here has no handle kept for that. The other is dropping replies whose tab is no longer current, but that throws away good data and leaves the tab empty until it is requested again. Routing by the captured index is smaller, and every list and fragment slot already exists per tab, so nothing else has to change. For page 1 I will clear the requesting tab's list before appending, instead of relying on it being empty. A second page-1 reply then replaces the rows rather than adding them twice.

Some edge cases need care. Later pages still drop the trailing "more" placeholder before appending, but only from the requesting tab's list. The clear sits inside the non-null branch, so a reply that did not parse leaves the rows alone, while currentPage is still recorded before that check as it is now. The "more" row is added when the reply has at least PAGE_MAX_NUM rows, and it goes to the same tab. The adapter null check has to test the requesting fragment, because that fragment's view may not exist yet if the user has never opened it. Then setData gives it the list, and the adapter picks it up once the view is created.

The other list screen, TrainsActivity, follows the same pattern with two tabs and START_PAGE in place of 1, and has the same flaw. It gets the same treatment: keep the tab when the endpoint is chosen, pass it through, and clear on the first page. I also need to check that nothing else calls dealRequestNewTrainsList with the old two-argument form.

A test should start a page-1 request on one tab, switch tabs, deliver the reply, and confirm that the rows and currentPage change only for the original tab. It should deliver two page-1 replies for the same tab and expect one copy of the rows. It should also check that a page-2 reply removes exactly one "more" row before appending, and that a reply with PAGE_MAX_NUM rows leaves a "more" row at the end while a shorter one does not.